The screen-composition lambda no longer builds because its navigation callbacks are created from class names that do not match the navigation action classes the rest of the project now uses. The nav-host setup code already uses the newer names, so this file is the odd one out and breaks compilation. I want every input, route and two-argument callback in this lambda to be built from the current classes, with the same navigation ids and the same remember-and-reuse behaviour, so the screens compile again and navigate exactly as before.

Right now the composition lambda builds three kinds of navigation callbacks, each remembered in the composer. For every callback it asks composer.h(navController) whether the controller changed, reads the stored slot with composer.P(), and when the controller changed or the slot holds the empty marker x0.k_2.a, it builds a new instance and stores it with composer.n0. The one-argument callbacks are made as NavInputLambda and cast to u9.c_2, the zero-argument ones as NavRouteLambda cast to u9.a_2, and the two-argument ones as NavPairLambda cast to u9.e_2. Each gets the controller and an integer id that picks the behaviour.

The trouble is that these names are stale. The one-argument action class is declared as NavigateAction implementing u9.c_2, and its own switch already builds new NavigateAction(this.$navigator, 26) for pop-up options, so the rest of the navigation code has moved to the newer names while this lambda has not. Until the references agree, this file does not compile, and nothing that depends on it can run.

My fix is to point each construction at the current class: NavigateAction for the input callbacks, NoArgNavAction for the route callbacks, and NavBranchFunction for the pair callbacks. I keep every id exactly as it is, so input ids 1 through 7 and 21, route ids 0 through 9, and pair ids 0 and 1 still land in the same switch branches. I could instead add forwarding classes under the old names, but that would leave two names for the same behaviour and make the id switch harder to follow, so a straight rename of the call sites is cleaner. I am also not touching the remember logic; the change check, the empty-marker test and the store call stay as they are, since only the constructed type differs.

The casts are the main edge case. NavigateAction already implements u9.c_2, so the input casts hold. I still need to confirm that NoArgNavAction implements u9.a_2 and NavBranchFunction implements u9.e_2, and that both take the controller and an int in that order; otherwise the casts fail only at runtime when the composer hands back the stored object. I also want to check that route id 9 and the pair ids still have real cases in those classes, because an id that falls through to a default branch would quietly do something other than navigate.

Other files move along with this one. In the NavigateAction switch, the content builders for the home and person destinations are being renamed, as is the argument setup passed for personId, and the navigate calls cast their option builders to kotlin.jvm.functions.Function1 explicitly. In the elder home screen, the restart lambda is named by its full app.navigation.ScreenContent path, an import that is no longer needed goes away, and the NavHost calls cast to the fully qualified Function1. I should look through the remaining call sites to make sure none still reference the old names.

For testing, the first check is simply that the project compiles. Beyond that, a test should confirm that each callback, invoked after composition, sends the controller to the same route it did before, especially the import route built from the encoded uri and the person route with its personId argument. A recomposition test should also confirm that the remembered callbacks are reused when the controller is unchanged and rebuilt when it changes.